When my account signs in on another device, this phone only tells its listeners it is disconnected and otherwise still counts itself as signed in. It should end up signed out and offline, back on the sign-in tab with the ghosted warning, so the user knows why and can sign in again.

In the handler just before onReconnecting, probably the one for the server's GHOSTED notice, the dispatcher walks appContext's listeners and calls onDisconnected on each, and nothing more. The account's state and presence are left as they were, so isOnline can still report true. The GhostAlertHandler only answers with the sign-in tab and the ghosted warning for a closed, offline account. So after listeners are told, I set appContext's state to 1 (closed) and its status to PresenceStatus.offlineStatus.

For the status I go through AppContext.setStatusOf rather than the instance setStatus. The later disconnect handler already sets offline status after its own listener loop, and I switch that call to setStatusOf too, so both paths use the same route. I still need to check what setStatusOf does beyond setStatus before relying on it. The order matters: listeners first, then the state and status change. A test should have a second client sign in as the same user, then expect the exact warning text, the AccountPanel, and isOnline false.